The server-tip CFD test in LocalNetworkSyncTest fails now and then. It takes the first connection on its listener and expects it to be a cfd message. Sometimes that first connection is a late print-failure broadcast left over from an earlier test's app. The test should ignore such stray messages and still check the tip event reliably.

Right now the test binds a ServerSocket to OTHER_IP on port 4999 with a 20000 ms timeout and calls CFDEvent.publishServerTip. It then accepts exactly one connection, reads the BroadcastObject header through SyncDevicesUtils.getBroadcastObject, and asserts the type is cfd. The cause of the flakiness is probably that an earlier test set up an app printer at the 127.1 address. That printer's failure can arrive late as a failurePrint broadcast to the same listener, and it shows up before the tip event. In that case the assertion fails even though the code under test is fine.

I'll keep accepting connections in a loop. Any connection whose header is failurePrint gets closed and skipped. The first one that isn't gets the existing checks: type cfd, parse the sections via readSections, and expect "tip_server_selected". After a successful check the test returns. I only skip failurePrint, so any other unexpected type still fails the test loudly. Each accept still uses the 20-second socket timeout, so a missing cfd message makes accept throw instead of hanging forever. I'll also add a short comment explaining why failurePrint is skipped.